On the European odds page of match analysis, a company row whose current odd equals its opening odd can show the wrong colour. Rows get recycled while scrolling, so a row that was red or green for one company keeps that colour for the next company, even when its odds did not move. Unchanged odds should always show the plain #333333, so the colours reliably signal movement.

PeiLvAdapter colours tv_now_s, tv_now_p and tv_now_f red when the current value is above the opening one and green when it is below. When the two are equal it sets nothing, and its comment says the view keeps whatever colour it already had. On a recycled holder that means the colour left by the previous company. The fix is an else branch on each of the three comparisons that sets #333333, the layout's plain colour. I prefer that to resetting all three colours before the comparisons, because each branch then decides its colour fully. I'll also update the comment. SimulationInfoAdapter has the same leftover-state problem for the colours of wdl and wdlPass, which are cleared of text but not colour. It gets the same reset alongside, and its test checks a recycled holder.

The current test in AnalyzeJobsTest cannot catch this. It reads the laid-out rows, which are probably fresh holders, and it passes the view's own colour as the expected value for the "equal" case, so it checks nothing there. I'll change it to create one ViewHolder and bind it to each of the 10 companies in turn. The expected colour for unchanged odds becomes Color.parseColor("#333333"), so a colour left over from an earlier company fails the test.